When the fee list contains empty (null) entries, tapping a fee option reports the wrong fee to the theme-selected listener, or none at all. Loading a new list also keeps the old custom selection position. A tap should always report the fee the user actually sees.

The tap handler finds the position of the tapped child, stores it in index, bounds-checks it against feeItems.size, and passes feeItems[index] to themeSelectedListener. The list is typed to allow nulls, and the layout probably adds a view only for non-null items. If so, a child position counts only the visible fees. With a null earlier in the list, the index points at the wrong element, and it may even hand a null to onThemeSelected. I'll build shownItems with filterNotNull and use it for both the bounds check and the lookup. I could instead skip nulls when the list is stored, but other code may rely on feeItems keeping its original shape, so I leave it as is.

Separately, when setting items replaces feeItems, userDefinedPostion survives from the earlier list and can point at the wrong item. I'll reset it to -1 there. Tests should pin down two things: a list with a leading null maps the first tap to the first non-null fee, and resetting the items clears the custom position.